Three network response listeners in the payment method screen each delegate to a helper method named just `b`. The name says nothing about what the method does, so anyone reading or debugging the order and payment flows has to dig into its body to follow it. The helper should carry a descriptive name in all three places, and behaviour should stay exactly the same.

In three places the activity builds a `StringRequest` against `CART_ITEM_LIST` with an anonymous `Response.Listener<String>`. Each `onResponse` only forwards the response string to a public method `b` on the same anonymous listener. That method holds the real work. In one listener the work starts by dismissing `progressDialog`, in another by hiding `progressBar2` and clearing `placingOrder`, and in the third by checking `progressDialog.isShowing()`. The name `b` hides all of that. The fix is to rename it to `handleResponse` in each listener and update the call in `onResponse` to match. Inlining the body into `onResponse` would also work, but renaming keeps each change to two lines and leaves the existing comments and structure alone.

Each `b` is declared on its own anonymous class, so the three renames are independent and cannot collide. Nothing outside a listener can reach those methods by that name, so no other callers need updating, though a quick search for stray uses is still worthwhile. This is a pure rename with no change in behaviour. Existing tests of the response handling should pass unchanged, and no new test is needed beyond confirming the build compiles.